The Koin module that wires up our network stack does not build against the real libraries. Its module builder, Gson, Retrofit, converter and coroutine call adapter references use names whose meaning is unclear, and several service and client types it imports no longer exist under those names. It also hard-codes the API base URL in three places, so a test host or debug build cannot point the app at another server. The module should compile against the real Koin, Retrofit and Gson APIs and the current service types. Setting the `api.baseUrl` system property should override the default URL.

Today `ApiModules.apiModule` is built with `w.a(false, false) { it.apiModuleDefinition() }`. It imports Gson from `e.h.c`, Retrofit and the converters from `x1`, `Module` from `v1.a.c.h`, and a call adapter that `a.a.a()` produces. I cannot tell what those names refer to, and they do not line up with the real Koin, Retrofit or Gson packages that the rest of the app is moving to. The app's new application class starts Koin with `modules`, and the data module now asks for `Gson::class` directly. This module therefore has to expose its definitions through the real `org.koin.core.module.Module` and a real `com.google.gson.Gson`, or the first injection of a Gson-dependent bean fails at runtime.

I switch to `org.koin.dsl.module` and keep the same two `false` flags, so nothing is created eagerly and no override behaviour changes. The lambda now takes the `Module` as its receiver, so `apiModuleDefinition()` is called directly instead of through `it`. The Gson single stays `GsonBuilder().create()`, now from `com.google.gson`. The call adapter becomes `CoroutineCallAdapterFactory()` from the Jake Wharton coroutines adapter, which is the suspend-friendly adapter the services probably expect.

The client-side helpers move too. The Retrofit helper is `RetrofitBuilder` in `rest.client`, and the client config types live under `app.http`. `HttpClientBuilder` exposes `buildClient()` rather than `build()`. Several service imports also have to follow the current type names: `CircleApi` instead of `CirclesApi`, `HealthReportRepository` where `NotificationApi` was, and `ChatSettings` where `TimeZoneApi` was. I keep the private factory function names such as `notificationApiFactory` and `timeZoneApiFactory` as they are, because only `apiModuleDefinition` calls them. I still need to check that these three interfaces really are Retrofit service interfaces that `create` accepts, because their names do not say so.

For the base URL I considered a single shared constant. The existing comment already warns that the literal is repeated in the connection status, calendar and shared Retrofit factories and must change in all three together. The real need, though, is to redirect the app without rebuilding it, for example from a test host. So each of the three places reads `System.getProperty("api.baseUrl", "https://api.example:82")`. When the property is unset, behaviour stays exactly as it is now. The lookup runs whenever each bean is created, not at class load time. The shared Retrofit is a single, so it captures the value on its first resolution. `ConnectionStatusApi` and `CalendarApi` are factories, so they pick up the value on every injection. A test has to set the property before anything resolves the shared Retrofit, or the two kinds of service could end up pointing at different hosts.

The rest of the structure stays the same. The connection status and calendar services still build their own Retrofit with `ScalarsConverterFactory` on each injection. They and the shared Gson Retrofit still get the same single HTTP client through `get()`. Because the comments on those factories still describe their behaviour accurately, they only need the base-URL note adjusted in spirit, not rewritten.

A test should start Koin with `apiModule` and the modules it depends on, then resolve every service. That confirms each definition builds and that `get<Gson>()` resolves. It should check that the base URL defaults to the current value when `api.baseUrl` is unset and follows the property when it is set before the first resolution. It should also pin down that the two scalars-based services return distinct Retrofit-backed instances on each injection while sharing one HTTP client.